In both ringtone list screens, the set-ringtone dialog misbehaves. The card option does nothing, while tapping the caller option can open the card screen. When contacts permission is missing, the dialog continues after asking for it. Each option should do only its own job.

In `NewRingtoneListActivity`, the dialog listener that opens `SetCardActivity` is attached to `R.id.ring_caller`, not `R.id.ring_card`. The caller option probably already has its own listener, the one that checks `READ_CONTACTS`. If so, this later assignment replaces it, so the caller row launches the card screen and the card row has no handler. The fix is to bind that listener to `R.id.ring_card`. Also, when the permission check fails, the branch calls `requestStoragePermission(..., 100)` and dismisses the dialog but then carries on past the if/else. Any code after it, meant for the granted case, still runs. I return right after the dismiss rather than restructuring the block. `RingtoneListActivity` has the same two faults in separate code, so I make the same two fixes there.

A test should run against both activities. It should check three things: tapping `ring_card` starts `SetCardActivity`; tapping `ring_caller` without permission starts nothing else; and with permission it starts the contact pick intent.